When more costs load in the manager cost list, the adapter reports the wrong number of inserted rows. When the loading footer is removed, it reports the wrong position. This can make the RecyclerView animate the wrong rows, show stale or duplicated items, or crash with inconsistency errors. The adapter should report exactly the rows that were added and the footer row that went away.

In ManagerCostAdapter's append path, rows are added to mCosts starting at prevPosition, and a null loading footer may be added too. Then notifyItemRangeInserted(prevPosition, mCosts.size - 1) is called. The second argument is a count, not an end index, so it claims nearly the whole list was inserted. The right count is mCosts.size - prevPosition, which covers the new rows plus the footer if one was added.

The footer removal has the opposite bug. notifyItemRemoved runs after removeAt, so mCosts.size - 1 names the row before the footer. After removal, mCosts.size is exactly the footer's old index, so that is the value to pass. The existing guard only reads the last element and still assumes the list is not empty. The depreciation and worker adapters have the same off-by-count bugs and need the same fix. The product home adapter also has to report an insertion instead of a change.

A test should append to a list that is not empty and check that the inserted range count equals the number of new entries, with or without the footer. It should also check that removing the footer notifies the last old index.